The logging utility goes by two names in the code. Some files import `Logger2` from the utils package. The device-manager local data source imports `LogHelper` but aliases it to `Logger2`. Reading a call site does not tell you which class it hits, and searching for `LogHelper` misses the aliased calls. Every caller, Kotlin and Java, should refer to the logger as `LogHelper`. Log tags, messages and behaviour must stay exactly as they are.

In `DeviceMgrLocalDataSource` the import is `LogHelper as Logger2`. Its three calls read `Logger2.logInfo(...)` but actually reach `LogHelper`: in `loadAccountDevices`, in the foreground-only branch of the mapped result, and in the name-update method after reading back `getByDeviceId`. Elsewhere, `DeviceMgrRepository`, `SettingRepository`, the share and medal fragments, the challenge and login activities and a Java banner layout import `com.galvilio.norleRix.utils.Logger2` directly. That makes two spellings of what is probably meant to be one logger, and the alias hides this. I could keep the alias and spread it to the other files, which would be the smallest edit. But that keeps a name that also belongs to a separate `Logger2` class, so I'd rather drop the alias and name `LogHelper` directly everywhere. The calls keep the same method, tags and messages, so output should not change.

The Java caller needs `LogHelper.INSTANCE.logInfo`, in the same form it used with `Logger2.INSTANCE`. That relies on `LogHelper` being a Kotlin object, and that still needs a look, as does whether `logInfo` has the same signature there. More files than the ones I've listed probably reference `Logger2`, so I need a project-wide search for both the import and any remaining `as Logger2` alias. Whether the `Logger2` class itself can then be deleted also needs checking. The real test is that the project compiles with no `Logger2` references left, and that a sample call, such as the `queryDevices` log, still emits the same tag and text.